Our flow classes implement a project-local DataFlow interface instead of kotlinx.coroutines' own Flow. That leaves the codebase with a parallel flow abstraction sitting beside the library type it mirrors. Values produced by our own wrappers and by library operators such as flowOn, collectLatest and StateFlow are passed between them under two different types. Combinators like CombinedFlow should implement and accept the standard Flow type, so the project speaks a single flow vocabulary and works with library operators without casts.

CombinedFlow implements DataFlow and keeps its source in a DataFlow field. Its constructor takes a DataFlow. In kind 0 it casts first to DataFlow and builds a DataFlow array of source and first for FlowUtils2.collectAllFlows, with second cast to Function3 as the combiner. The collect override is annotated as overriding com.bellavia.DataFlow. Callers such as HomeOffersLoader already pass results of FlowKt.flowOn and store them as DataFlow, so the local interface is probably standing in for kotlinx.coroutines.flow.Flow.

I'll switch to Flow directly rather than keep DataFlow as an alias or adapter. An adapter would mean wrapping every value that crosses between library operators and our classes, and that adds layers without adding behaviour. For CombinedFlow that means importing kotlinx.coroutines.flow.Flow and implementing it. The source field, the constructor parameter, the local variable in collect, the cast on first and the array element type all become Flow. The override comment should name the library interface. The collect signature stays the same, taking a FlowCollector and a Continuation.

Every other implementer and holder of DataFlow has to move in the same pass, or the casts will fail at runtime. That includes DispatchingFlow, IndexedFlowCollector, ObservableSource, CollectingChannelFlow, the view-model state fields and HomeOffersLoader. FlowUtils2.collectAllFlows probably needs to accept a Flow array, and I still need to check that. A test should collect a kind-0 CombinedFlow built from two library flows and check the combined emissions. It should also confirm that passing a CombinedFlow to flowOn and collectLatest compiles and runs.